The discovery feed test only checks a text post. It should also cover a post carrying a photo and a topic: tapping the photo must open the photo browser showing it, and the topic search must list the topic. That flow is currently untested.

To build a photo post for the discovery feed test, I need a real image file on disk and a realistic touch on the card's media view. PublishTest already has both. `photo(name, color)` writes a colored 120×90 bitmap into the app's files dir and wraps it in a `Media` whose `path` I can put into `img_urls`. `tap(View)` dispatches a down/up pair at the view's center. Both are package-private statics, though, and the discovery test lives in a different package, so it can't reach them.

I could copy them into the discovery test or move them into a shared support class like SocialTestSupport. The smallest step is to make the two methods public and leave their bodies as they are. Nothing else in PublishTest depends on their visibility. The new test should then pin down two things: tapping the first child of `dynamic_media_layout` starts OpusBrowserActivity, and its SubsamplingScaleImageView eventually reports `hasImage()`.